The themes screen has an Exclusive tab with its own menu entry and card, but tapping either one does nothing. Tapping them should open the Exclusive tab and list its themes, the same way the Animated, Best and other tabs already work.

Right now `onClick` in ThemesFragment only knows tabs 1 to 4. It checks the menu entry and the card of each tab and calls `preSwitchTabViews_Step1` with that tab's number. `menuExclusive` and `cardExclusive` exist on the activity, but no branch matches them, so a click on either falls through. Tab numbers already run in order from Animated upward, so the simplest fit is to give Exclusive number 0. I'll put its branch first and leave the numbers of the other tabs alone. Renumbering every tab would also work, but it would disturb code that already relies on those numbers.

Other code has to change too. `switchTabViews_Step2` in ThemesBaseFragment needs a case 0 that calls a `tabExclusive` method on ThemesFragment, and its doc comment has to say tabs 0 to 4. The comments in `onClick` change the same way.

A test should click `menuExclusive` and then check two things. The adapter should hold only the themes from the catalogue tagged 30, with one ad row added for each nine of them. The Exclusive menu text should take the active-tab colour.